When converting the text-to-speech PCM output into a WAV file fails partway, the app still goes on to treat the WAV as a finished result, and the errors are silently dropped. A failed conversion should leave no half-written WAV behind and should not be presented as usable. The failure should also be logged so it can be diagnosed.

Right now the conversion block opens a FileInputStream and FileOutputStream, copies the PCM buffer into the WAV output, and catches FileNotFoundException and IOException by calling e.getMessage(), which does nothing. Afterwards it deletes outputFile. Then, whenever wavFile is non-empty, it proceeds to derive the file name from the last path segment and carry on as if the file were valid. So a read or write exception leaves a truncated or empty WAV that still gets passed along, and nothing is recorded about why.

I'll track success with a local flag. It is set only after the copy loop finishes without throwing, so the finally block that closes the streams doesn't affect it. If the flag is false and wavFile is non-empty, I delete the WAV via FileUtil.deleteFile. The existing follow-up runs only when the flag is true. I'll route both catch blocks through AppLogger.error instead of discarding the message. I'm keeping the existing outputFile cleanup as it is. A test should force an IOException mid-copy, then confirm that no WAV remains and that the result path is never run. It should also confirm that a normal conversion still behaves as before.